The forum web page hands the player's login details to whatever page the WebView happens to be showing, and it will open or reopen any address a page asks for, even one on another host. Only the forum's own pages should get login details or be opened this way. The page also misbehaves in smaller ways. A file picker can hang when storage permission is refused, on older Android, or when the picker returns nothing. Late JavaScript callbacks can hit a WebView that has already been torn down. The WebView is not released when the page closes.

Today the activity loads `url` into a WebView and answers requests through `JsInterface.postMessage`. The reply to a login-info request passes `data` straight into the page's callback, whatever the WebView is currently displaying. `openPage` starts a new instance of this activity for any `url` in the message. `closePage` does the same for any `newUrl`. So navigating away from the forum, or being sent elsewhere by a link, still leaves the bridge answering as if the forum were asking. I want all three decisions tied to the host of the `url` the activity was opened with.

I'll add a small private helper that parses both addresses with `Uri.parse` and compares `getHost()`. It returns false if either side is null. For the login reply I'll check `webView.getUrl()` at the moment of answering, not at message time. A foreign page still gets its callback, but with an empty string, so scripts waiting on it don't stall. `openPage` to another host simply returns. For `closePage`, I only skip opening the replacement page; the current page should still close, because the request to close is legitimate either way. Comparing hosts alone, rather than full origins or a whitelist, keeps forum subpages working and needs no extra configuration. Scheme and port differences are not considered, and that seems acceptable for now.

The file chooser has three paths where `filePathCk` is never answered, and the WebView then refuses further picks. A null result intent breaks out without a reply. On a denied permission only a toast is shown. Below M, `verifyStoragePermissions` does nothing at all. I'll send `onReceiveValue(null)` on the first two and clear `filePathCk` after the denial. Below M there is no runtime prompt, so I'll go straight to `onenFilePhoto(filePathCk)`.

`onDestroy` sets `webView` to null, but `runOnUiThread` runnables queued from the JS bridge thread can run afterwards and dereference it. Every such runnable gets an early return when `webView` is null. I'll also call `webView.destroy()` before dropping the reference so the native side is released. `h5ViewIdList` is set to null on destroy even though bridge calls may still touch it. I'll clear it instead and wrap it in `Collections.synchronizedList`, since it is likely mutated from the bridge thread. I still need to check where the list is iterated, because iteration would need its own lock.

Edge cases: `url` itself might be null, and then the helper refuses everything, which is the conservative outcome. `webView.getUrl()` can be null before the first load, which also yields the empty reply. `jsonObject.getString("url")` throws for a missing key just as before, so nothing changes there.

Tests should pin down four things. An `openPage` to another host starts no activity. After loading a foreign page in the WebView, a `getLoginInfo` request produces `javascript:onLogin('')`. A `closePage` with a foreign `newUrl` starts nothing but still finishes the activity. A denied permission result answers the pending file chooser exactly once, with null. The existing same-host `openPage` assertions should keep passing unchanged.